The presenter factories in the self-serve app still express their dependency wiring through opaque short-named types such as ii.c_2, ij.a_2 and ii.b_2. Nobody reading ChannelAddOnsPresenterFactory, or its siblings for billing, search, voicemail settings and promotions, can tell from those names what contract the class meets or what the null check does. I want every factory written against the standard Dagger and javax.inject provider and precondition types. Behaviour must stay exactly the same, so that the code reads and maintains like ordinary Dagger output and fits the rest of the DI setup.

Today ChannelAddOnsPresenterFactory implements ii.c_2<ChannelAddOnsContract>. It holds its module plus three providers typed ij.a_2, for ApiContext, SubscriptionOffersRepository and AccountRepository. The static provide() passes the result of module.providePresenter through ii.b_2.c. Judging by the structure, c_2 plays the role of Dagger's internal factory provider, a_2 that of javax.inject.Provider, and b_2.c the null check applied to @Provides results. The names say none of that. Because the same pattern repeats across the billing, search, voicemail settings, bundled OTT cancel and other factories, these classes are hard to read and hard to line up with the Dagger runtime the project depends on.

I am swapping each alias for the type it stands for. The class will implement dagger.internal.Provider<ChannelAddOnsContract>. The fields, the constructor parameters and the create() parameters become javax.inject.Provider<...>. provide() will call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the aliases and only adding comments would leave callers and components tied to names that mean nothing. Bringing in a different abstraction would change the wiring itself, and I want a purely type-level rename. In this file I use fully qualified names. That follows what the search and voicemail factories do, and it avoids clashing with the two different Provider types in one file. The billing and promotions factories import dagger.internal.Provider and Preconditions instead, and qualify only the javax one.

Nothing about when things are built should change. create() still only stores its arguments, and get() still reads all three providers and calls provide(). One thing I need to confirm is that dagger.internal.Provider extends javax.inject.Provider in the Dagger version the build resolves. If it does, any component that passes these factories around as javax providers keeps compiling. checkNotNullFromProvides must throw on a null presenter just as b_2.c did. If the old helper had a different message or exception type, tests that match on the message would notice the change.

Other places still need to move too. Every component or module that constructs these factories, or declares variables of type ii.c_2 or ij.a_2, has to be updated. Once nothing references ii.b_2, ii.c_2 or ij.a_2, those helper classes can probably go. A test should check three things. First, that create() does not call the module. Second, that each get() calls providePresenter with the values the providers currently return. Third, that a module returning null makes provide() throw a NullPointerException.